The main window's UI setup builds several fonts with bare numbers for the style argument: 0 for plain and 1 for bold. This applies to the forum admin password field, the version label in the about dialog, the look-and-feel note text area and the log text area. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The style should be stated by name so the code reads clearly. What each component looks like must not change.

Right now the setup code in MainWindow calls the java.awt.Font constructor with magic integers as the style. forumAdminPasswordTextField, jTextArea1 and logTextArea get style 0, and versionLabel gets style 1. These map to the named style fields on java.awt.Font, plain and bold, so the code works. It just says nothing about its intent. Someone scanning the 14-point "Tahoma" for versionLabel cannot tell it is bold without looking up the constant values.

I am swapping each literal for the matching named constant: java.awt.Font.PLAIN where there was 0 and java.awt.Font.BOLD where there was 1. Every argument stays put, including the font family names ("Tahoma", "Arial") and the sizes (11, 14, 10, 12). I am keeping the fully qualified java.awt.Font form to match the surrounding code, which already spells out that package at each call. The constants are compile-time values equal to the old integers, so the compiled behaviour is identical. There is no edge case in rendering.

This is probably form-designer-style generated initialisation code. If the project regenerates it from a form file, the editor could write the literals back, so the form definitions may need a look as well. That is outside these four call sites. No other logic depends on these fonts. A meaningful test would only confirm that each component's getFont().getStyle() still returns plain or bold as before. A build plus a quick visual check of the about dialog and the log area is adequate.